In SessionManager, the value that setCustomerCare stores is taken through a parameter called accountName, which suggests an account name rather than customer-care details. The logout routine builds its login intent in a single-letter variable, `i`. Both names make the code harder to read and review. They should say what they hold, and behaviour should stay exactly as it is.

Today setCustomerCare(accountName) writes its argument under SessionVar.KEY_CC. The parameter name looks copied from an account-name setter and misleads anyone reading it; what gets stored is the customer-care value. I'm renaming it to customerCare. The key, the editor call and the apply() stay as they are. Kotlin callers that use named arguments, such as accountName =, would break, so the rest of the project still needs a check for those. Positional calls are unaffected.

In the logout path, after editor.clear() and apply(), the intent for LoginActivity sits in `i`. I'm renaming it to `intent`. The flags remain CLEAR_TOP, CLEAR_TASK and NEW_TASK, and the existing comments still explain why: NEW_TASK because we start from the application context, CLEAR_TASK so Back can't return to the logged-in screens. Nothing else moves. Since behaviour is unchanged, no new test is needed. An existing check that logout launches LoginActivity with those three flags, and that the customer-care value round-trips through getCustomerCare, would cover it if such tests exist.